The logging wrapper in com.danikula.videocache does nothing useful. Each of the debug, info, warn and error methods, with or without a Throwable, checks enableLevel and then returns without writing anything. Raising the level therefore produces no output, so cache and proxy problems cannot be diagnosed. When a message passes its level gate, it should appear in the Android log at the matching priority, together with its tag, its text and any throwable.

Right now every method in LOG has the same shape. It compares enableLevel against a threshold (1 for debug, 2 for info, 3 for warn, 4 for error) and returns early when the level is too low. When the check passes, the method body ends and nothing is written. The gating is correct, and the class comment already describes it. The bodies are simply empty, so every caller's message disappears whatever the level. The smallest fix is to forward each passing call to the matching android.util.Log method: debug to Log.d, info to Log.i, warn to Log.w, error to Log.e. The overloads that take a Throwable go to the three-argument forms so the stack trace is kept.

I want to keep the existing guards exactly as they are. Routing through a separate sink or changing how enableLevel works would reach further than this needs. There is a javadoc block before warn whose content I haven't checked closely, and I should read it to make sure it still matches the behaviour. The class comment gets a short addition saying that calls which pass the gate go to the Android log. Tests should pin down two things. First, a message below its threshold produces nothing. Second, one at or above it reaches the log with the right priority, tag, text and throwable. Robolectric's shadow log can probably capture this, but that still needs a look.